The activity result handlers in the profile screens compare result codes against a bare literal 0, with a comment explaining that 0 means cancelled. There is also an unused timestamp local in the avatar upload path. The code should read clearly without relying on magic numbers, and behaviour must not change.

In MineActivity's onActivityResult, the screen finishes when requestCode is 1 and resultCode is 0. A comment is the only thing telling the reader that 0 stands for RESULT_CANCELED. UpdataNameActivity has the same pattern with resultCode==0. I'll compare against the framework's RESULT_CANCELED constant instead, which has the same value of 0, so the condition behaves exactly as before. I'll also trim the comment to say only what the branch does. The custom code 55 check has no framework constant, so it stays as it is. In setPicToView, aLong is assigned from System.currentTimeMillis() and probably never read, so I can drop it.

In UpdataNameActivity I'll rename the local id to token, since it holds the token passed to api.updataname. That is a naming change only. A test should confirm that backing out of login with requestCode 1 and a cancelled result still closes MineActivity.